The onChanged handler in SearchObserver is hard to read because it uses terse local names like `s` and `c`, plus a needless copy of `flag`. I want clear, descriptive names so the two branches are easy to follow and maintain, with no change in behaviour.

Right now onChanged switches on `kind`. For 0 it casts `target` to GlobalSearchFragment into `s` and copies `flag` into `c`. It then sets the binding's messageText from the GlobalSearchTranslationsUIModel and sets statusView visibility from `c.toVisibility`. Any other kind casts `target` to View and looks up settingsItemWarning. It shows that view when `c` is false and hides it otherwise, then sets its text to the nullable message. The `c` alias only mirrors the `flag` property, so I can read `flag` directly. I'll rename `s` to `fragment` in one branch and `view` in the other.

This is a pure rename. The casts, the visibility condition (`!flag` means VISIBLE) and the text assignment all stay as they are. I keep the existing comments because they document the cast contract. Nothing outside this function needs to change. Existing behaviour tests, if any, should still pass as they are.